InTitleFragment, the naming screen, does not fit the standard support Fragment API the rest of the app now uses. It gets its context, resources and fragment manager through short, unclear accessors (q(), t(), r().j()) and calls DensityUtil.dip2px. The sibling IdentificationFragment has the same problem. These screens should use the ordinary fragment calls so they build with the consolidated package. They must keep working as before: the birthday picker opens, the add-menu popup draws its dividers, and the customer-service button sends users to login or chat.

Today the fragment reaches everything it needs from its host through single-letter accessors whose meaning is unclear. In onCreateView it stores q() as context. When it sets up the style list it takes t() as resources and reads the parallel named and named_commentary arrays from it. The birthday click shows SelectBirthdayPup via r().j() under the tag "birthday". addImg inflates R.layout.popupwindow and builds MessageAdapter from q(). It also creates divider views with t().getColor(R.color.divider_color). persionServer builds its Intent from q(). Reading the call sites, q() acts as the context, t() as the resources, and r().j() as the activity's support fragment manager.

The need comes from the package move going on around this file. Other classes are moving to com.lantavan.analysis.master, and IdentificationFragment makes the same swap to getContext(), getResources() and getActivity().getSupportFragmentManager(). These cryptic accessors are probably not part of the Fragment API the project now compiles against, so the file has to be written in terms of the real methods. I'll use the plain Fragment methods directly instead of adding helpers with the same short names to BaseFragment. Such helpers would keep the unclear names and hide what each call does. The standard calls say what they return, and they match the sibling fragment.

The divider width also calls DensityUtil.dip2px(210.0F). The other moved classes import DensityUtil from the util package, and that class probably names the method dp2px. I need to confirm its signature still takes a float in dp and returns pixels, so the divider stays 210dp wide and 1px tall. The row-0 rule stays the same: every row except the first gets a divider before it.

The edge cases are about lifecycle. getContext() and getActivity() can return null, and getResources() fails once the fragment is detached. All the call sites here are onCreateView, view setup, and click or @OnClick handlers. Those run while the fragment is attached, so the swap keeps the behaviour the old accessors had. I won't add null guards that change the flow. The getResources().getColor(int) overload is deprecated on newer APIs, but I'll keep the single-argument form to match what the code does now. The isLogin branch in persionServer still puts the "commit" extra only on the LoginActivity intent.

Beyond this file, I still need to check IdentificationFragment and any other fragment that uses q(), t() or r() and convert them the same way. I also need to make sure BaseFragment doesn't define methods with those names that would now go unused. A test should pin down several behaviours. Tapping birthday shows a SelectBirthdayPup tagged "birthday" in the activity's fragment manager. The popup's divider count is one less than the all_add entries. Each divider is dp2px(210) wide. persionServer starts LoginActivity with commit=true when logged out, and CustomerServiceActivity otherwise.